When two domain item actions are started at once on the same shared ExecuteDomainItemActionCommand, they interfere with each other's progress. One action's step can overwrite the other's, so an action may skip or repeat steps. Each action run should track its own progress independently, so concurrent actions behave correctly.

Right now `status` is an instance field of ExecuteDomainItemActionCommand, initialised to STARTED and reset to STARTED by execute before it builds the flow. Because the class is probably shared (the todo about sharing between consumers suggests so), every flow it returns reads and writes that one field. If a second execute call happens while a first flow is running, the reset clobbers the first flow's step. Two flows collected concurrently also keep overwriting each other's value. The reset also happens when execute is called, not when the flow is collected, so a flow collected later starts from whatever state the field has by then.

I'll drop the field and declare `status` as a local var at the top of the flow builder. Each collection then starts at STARTED and owns its state. That covers both the concurrent case and re-collection. Synchronising the field would not work, because two runs still need two separate states. Making the whole command non-shared is the larger job the todo describes, and it is out of scope here. I need to check that nothing outside the flow body reads `status`. A test should start two flows from one instance, interleave their collection, and assert that each one goes through its own steps.